View lookups in the retrieve-password screen, and in the other activities and adapters, wrap every lookup in an explicit cast to the widget type. The casts add noise and trigger "redundant cast" warnings. The casts should go everywhere, so view binding reads cleanly and matches the current lookup APIs, with no change in behaviour.

In RetrieveActivity.initViews, each field is assigned from findView(R.id.…) with a cast in front: (TitleView), (EditText), (CardView), (TextView), (TextInputLayout). The same pattern appears in RegisterActivity, LoginActivity, ChangePwdActivity, ActivitiesActivity and LaunchActivity, and ActivitiesAdapter's ItemViewHolder does it with itemView.findViewById. The casts are only redundant if the lookups already return a generic type inferred from the assignment target. The platform findViewById on recent SDKs is declared that way. BaseActivity.findView probably is too, or needs to be made so, and I still need to confirm that before I drop the casts.

Once that holds, I delete each cast and leave the field, the id and the call order alone, so runtime behaviour is identical. A wrong widget type still fails with a ClassCastException at the assignment. It just no longer shows as an explicit cast. I apply it across all the activities and the adapter rather than one file, so the style stays consistent. There is no logic to test. A successful compile, with the screens still inflating their fields, is the check.